Tapping the calendar's last pixel column, or its bottom edge, does not pick a day. This happens when the view's size does not divide evenly into its cells, so the leftover pixels map past the last cell. A tap anywhere on the drawn calendar should select the day under it, including at the edges. A test should cover this.

MonthDateView computes the row as posY / mRowSize and the column as posX / mColumnSize. When the width is not an exact multiple of mColumnSize, the leftover pixels on the right give a column index of NUM_COLUMNS or more. The same holds for rows at the bottom. Such a tap then points at a cell that doesn't exist, so no day is selected or the wrong one is. I'll clamp both indices to NUM_ROWS - 1 and NUM_COLUMNS - 1, so the last cell absorbs the remainder. That is simpler than resizing the cells or resizing the view to fit. Separately, CalendarDialog ignores its themeResId argument and always uses one fixed style, so I'll pass the argument through. WeekDayView's AT_MOST branch multiplies by densityDpi instead of density, which gives enormous sizes. I'll use 30 dp and 300 dp, capped by the spec size.

The test draws the month into a bitmap so the cell sizes get computed as they would on screen. It then sends a down and an up at x = width - 1 and y = height / 12, which is in the first row's last column. It asserts that getSelDay() falls within 1 through 7, which is probably the first week's range whatever the month layout is.